The verification tasks set and test per-node result status as bare integers: 1 for success, 2 when the check could not run, 3 when the check ran and failed. Readers must know this mapping by heart, and a wrong digit slips through unnoticed. The status handling should read by meaning, through the named status values on Result, with no change to what each node ends up reporting.

In sTaskResolvConfIntegrity, a node counts as answered only if its fileRS result exists, has status 1, and has more than one result-info entry whose first fetched verification value is "0". Nodes that do not answer get status 2 and a "could not be read" error. Answered nodes get 1 when no comment was raised, or 3 with the comment as the error description. The meaning lives only in the digits.

I'll use Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED at each spot. This is a readability fix, not a behaviour change, so it only holds if those names map to 1, 2 and 3 as the old literals did. That mapping needs a check on Result before I rely on it. The same replacement goes into the sibling tasks that use the same magic numbers, such as the ASMLib, root-consistency, domain-socket, CRS-user and GPNP checks. Comments there that still say "status 2" or "status 3" can stay, since they still read correctly. No new test logic is needed. The existing tests should pass unchanged, and a test could pin down that each named value equals its old integer.